When the 和教育 class roster is loaded for AddMembersActivity, the retrofit helper only takes the bearer token as a plain string, so callers first have to unpack the token object themselves. It should also accept the access-token object as the host hands it out, including when that object is null.

Right now SimpleRetrofitHelper.createApi takes a class, a base URL, a Context and a final String accessToken. It builds an OkHttpClient with an interceptor that, per the class comment, sends the token as a Bearer token. The roster code probably holds an AccessTokenEntity rather than a raw string, so every call site has to pull the string out and guard against null itself. I'd rather not change the existing String signature, since other callers probably depend on it.

So I'm adding an overload that takes an AccessTokenEntity, unwraps it with getAccessToken(), and delegates to the String version. A null entity turns into a null string. That matches whatever the String path already does with a missing token, which looks like it uses TextUtils to skip an empty one, though I should check that. The only other change is the entity import. A test should confirm that a null entity behaves exactly like a null string, and that a real entity produces the same Authorization header as passing its token string directly.